On the books (sort) tab, tapping 菜单 does nothing, while the same button on the home tab opens the main screen's side drawer with the book list. Both tabs should behave the same, so the menu button works wherever it appears.

Right now MYBaseFragment.handleClick is an empty open method. Only HomeFragment overrides it, casting its activity to MainActivity and calling swipeHelper.open(true, SwipeConsumer.DIRECTION_LEFT). SortFragment probably routes its 菜单 click through handleClick too, so it lands in the empty base method and nothing happens. I could copy the override into SortFragment, but then each tab that shows the menu bar has to repeat it. I'd rather move the drawer-opening call into the base handleClick and delete HomeFragment's override, along with its now-unused SwipeConsumer and MainActivity imports. The safe cast keeps this a no-op when a fragment isn't hosted by MainActivity. The catch is that every click id reaching the base now opens the drawer, so the other bindings that call handleClick still need a look.

A test in BooksTabTest should start MainActivity and find the books tab. It should check that swipeHelper's progress is 0, tap the ic_bar_seting image, then check that progress is 1 and that the drawer's incRecyclerView shows "全部 0".